The activities in this app still write findViewById results with explicit casts such as (WebView), (RelativeLayout) and (ImageView). They also spell out android.widget.RelativeLayout in full even though RelativeLayout is already used by its short name elsewhere. Lint and IDEs flag these casts as redundant, which clutters warnings and makes the code noisier to read. The view lookup and banner setup should read cleanly, with no change in behaviour.

In the browser activity, onCreate looks up myweb, rel_top_back and img_logo_refresh through findViewById and casts each result to its field type. The banner helper does the same for the activity_main RelativeLayout. It then calls addRule with the fully qualified android.widget.RelativeLayout.ALIGN_PARENT_BOTTOM, while the neighbouring CENTER_HORIZONTAL rule already uses the short name. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts are redundant. I should confirm the compile SDK before dropping them, because on an older SDK the code would stop compiling.

The fix is to drop the casts and qualify the constant like its neighbour. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment. The same pattern appears in MainActivity and Splash, so I clean those up together. That includes the containerView.findViewById calls for grid_name and grid_url in the grid click handler, which assign into declared TextView locals, so inference still works. Any other activities using this pattern probably deserve a look too. No new test is really needed. A build plus a smoke run that opens each screen and shows the banner at the bottom confirms the lookups still resolve to the same views.